When a contractor starts the Stripe activation flow from the payment options screen, the document they were editing is lost. After Stripe is connected, that document's card payment option should turn on by itself, so the user doesn't have to go back and enable it by hand.

Right now goToStripeActivationFlow launches a coroutine that calls SettingsRepository.getSettings() and throws the result away. Then it starts ConnectWithStripeActivity without waiting. That fetch does nothing useful. Nothing records which document the user came from, so UpdateStripeSucceedWorker has nothing to flip the card option on. The repository already has getSavedDocumentId reading PreferenceKeys.savedDocumentId. The missing piece is a writer that stores DocumentManager.documentId under that key through the instance's DataStore edit, and the flow should call it in place of the useless fetch. With that change, getSettings has no remaining purpose, so I'll drop it and its Preferences import.

I'll keep the save fire-and-forget, as the fetch was, so starting the activity stays immediate. That leaves a small race: the worker could read the key before the edit lands. This probably doesn't matter because the Stripe round trip takes much longer than the write, but it still needs a look. The worker itself still needs a look too, to confirm it reads getSavedDocumentId. A test should check that the ID saved before launch is the one getSavedDocumentId returns afterwards.